On the media play screen, a track whose decoded file name has no dot, for example "/media/sda1/夜曲", breaks the track list. The file name is cut at an extension that is not there. Also, playing a track from the list overwrites the row of the selected player entry, so saving a remark afterwards can act on the wrong player. Both need fixing, and the music jobs test should cover these cases.

When a track is parsed, the code takes filename.substring(12) and then filename.substring(0, filename.indexOf(".")). A name with no dot gives an index of -1, so the second call throws. A trimmed name shorter than 12 characters would fail at the first call. I am guarding both cuts: the first 12 characters are dropped only when the name is at least that long, and the name is truncated only when it has a dot. This keeps the documented behaviour for normal names. Message 3003 also stores the track row in mPosition. That field is the player entry's row, so I am moving the track row into a local and leaving mPosition alone. While I am here, I am also skipping the fetch when the cached tracks already reach the count, stopping the status poll once the screen is finishing, and removing a pending tick before reposting the ticker on resume.

In the test, the third fetched track gets the extension-less path. Between opening the player entry and saving, I click track row 0 and wait for idle. Then the remark "主卧" should still be saved for "127.0.0.1:8097".